The app still contacts its backend API over plain http. The settings screen's requests to user_api.php (user center info, avatar upload and save, version check, logout) are among them, and so are login, password change, crash reporting and the worker and foreman task screens. Every request to the backend should go over https, using the same hosts and paths as now. Most of these calls carry session data and user content. A network path that refuses or rewrites cleartext traffic would probably break them.

In this settings activity, five background operations each build a local url string that points at user_api.php over http. They cover user_center, upload_img, save_img, detect_version and logout. Each one passes that string, together with a map seeded from myApplication.map, to HttpPostRequest.sendHttpPost and then parses the reply as JSON with an errcode. Only the scheme has to change. The host, path, api_method values and response handling all stay exactly as they are.

The repeated literal suggests I could pull the address into one shared place. But every screen across the app hardcodes its own endpoint, and several of them use different hosts for worker_api.php and foreman_api.php. Consolidating would turn a scheme switch into a wider refactor. So I'm editing each literal in place, here and in the other activities, fragments and crash-upload handlers, and leaving centralisation for later.

What still needs a look is HttpPostRequest.sendHttpPost. If it configures a client only for http, https requests could fail at connection time. Whatever error path then runs would land in each caller's catch block, not in its errcode handling. Certificate trust on older devices is also worth checking, for avatar upload especially, since it sends image bytes and is the largest request.

For testing, I want to confirm each settings action still reaches the server and behaves as before: user info loads, an avatar uploads and saves, the version check reports correctly, and logout completes. I also want a scan of the source confirming that no backend literal still starts with http://.